The hand-wired dependency graph lives in a class named AppComponentImpl2. That name is unclear, says nothing about its role, and is cast to at call sites across several modules. I want the core component to have a clear, meaningful name everywhere it is built or referenced, with its behaviour unchanged.

Right now Injector's lazy setup creates AppComponentImpl2.Builder. It fills in apiModule and an AppModule built from the application context, debug flag and labels. Missing modules such as prefsModule get defaults. The component is then constructed from the nine module fields. I am only renaming the type to CoreComponentImpl, which implements CoreComponent. The builder, the order of the constructor arguments and the null-defaulting stay exactly as they are.

I am doing a full rename rather than a typealias or a thin subclass that keeps the old name. A shim would leave the unclear name in use. Other code casts the component to the concrete type, as in EditProfileFragment and ReportUserFragment, so every import and cast has to move together. That includes the Kotlin settings files, or the build breaks. I will also grep for the old name in any reflection or ProGuard rules. A quick test should check that Injector's instance component is a CoreComponentImpl and that getUserStatusManager still resolves.